The curve that runs a 2D parameter curve across a surface no longer fits the surface abstraction. That abstraction now evaluates points by separate u and v values, names its parameter ranges as u and v domains, and has its own method for a 3D transform. The curve should build and behave exactly as before. Its sampled points should also carry the curve's own point type rather than a plain 2D point.

Today TransformedCurve builds its BoundingBox from the surface's u and v intervals. It maps each standard point of the parameter curve through that box and hands the mapped point to the surface's toSurfacePoint. transform rebuilds the curve around a transformed surface and leaves the parameter curve untouched. The surface type these calls rely on has been replaced. The new one offers getUDomain and getVDomain, evaluates with evaluate(u, v) taking two doubles, and transforms through transform3D. CurveOnSurface is moving to the same calls, so this class has to follow.

I keep the mapping exactly as it is: map the standard point through the box, then split the resulting Point23 into its x and y for evaluate. The comment on sample promises it maps each sample as pointAt does. So both paths use the same two steps, and I write them out in each place. The lambda in sample is currently typed to return Point2, which does not match the PointList4<P> the method returns. Typing it to P aligns it with evaluate. A test should check three things: sample and pointAt agree at the same parameters, the parameter-space corners land on the ends of the surface domain, and transform moves only the surface while the parameter curve stays in its own space.